The order detail screen, like several other screens, identifies EventBus messages and activity results by bare numbers. It uses 1000/1001 for the address picker, and 10003, 10004, 100006 and 20004 for payment success, payment failure, transaction-password setup and order deletion. The same numbers are repeated across activities and fragments. If a sender and a receiver ever drift apart, payment or deletion notifications fail silently. No one can tell what a code means without reading comments. We want these codes defined once, with readable meanings, and every screen referring to that single definition. App behaviour should stay the same.

Right now OrderDetailActivity hard-codes its cross-screen signals. Both address entry points in the supplement window call startActivityForResult with 1000 to open ChooseAddressActivity. onActivityResult acts only when requestCode is 1000 and resultCode is 1001. In that case it parses "user_address" into userAddress and fills in the dialog address views. onMessageEvent compares event.getCode() to 10003 for a successful WeChat payment, and only when payWindow is non-null. It checks 10004 for the failure toast and 100006 for the transaction password being set. After a delete it posts 20004 with the order id.

The trouble is that these literals only mean something because other classes use the same ones. OrderListFragment listens for 10003, 10004, 100006 and 20004. ProdDetailActivity repeats the payment codes and the 1000/1001 pair, and ReserveDetailActivity repeats the payment codes. Nothing ties these together except matching digits, and the comments next to them exist only to explain the numbers. A typo, such as 100006 against 10006, would compile fine and break a flow with no visible error.

I'll use named int constants in the existing com.czt.android.gkdlm.common package, in a Constants class next to BaseData and ErrorCode. I'll import it here and replace each literal with the matching name: ACTIVITY_REQUEST_CHOOSE_ADDRESS, ACTIVITY_RESULT_CHOOSE_ADDRESS, EVENT_WECHAT_PAY_MESSAGE, EVENT_WECHAT_PAY_FAIL_MESSAGE, EVENT_SETTING_TRANS_PASSWORD_SUCCESS and EVENT_ORDER_DELETE_MESSAGE. I considered an enum for event types, but EventMessageBean carries an int code, and the senders probably live in classes I'd otherwise have to touch for no gain. The result code 1001 is set by ChooseAddressActivity, which probably still needs switching to the constant too. I'll keep ints so every call site stays the same shape.

The values have to stay exactly as they are: 1000, 1001, 10003, 10004, 100006 and 20004. Any sender I don't convert still has to match. Note that 100006 has six digits, unlike its neighbours, and I must not "correct" it. The same goes for the codes used only elsewhere: 10012 for order pay, 20005 for the pay timer and 20003 for reserve deletion. The branch order and guards in onMessageEvent stay as they are, including the early return when payWindow is null. onActivityResult still reads data without a null check. That is unchanged, and this refactor shouldn't touch it.

The same replacement goes into ProdDetailActivity, OrderListFragment and ReserveDetailActivity, plus any other place that posts or checks these codes. That probably includes the WeChat pay callback and the screen that sets the transaction password. I still need to search the project for each literal to be sure no sender is left using raw numbers.

Tests should check that each constant keeps its current numeric value. They should also cover the flows end to end. Posting the success code while the pay window is open should dismiss it and refresh the order. The failure code should show the toast. Deleting an order should reach OrderListFragment and remove that row. Returning from the address picker should fill in the address fields.